The `choose` test helper manually re-dispatches window insets to the dialog overlay and waits for idle before reading the list. This workaround for insets not reaching the sheet is no longer wanted. The helper should read the dialog's rows directly, relying on the sheet opening normally.

Right now `LauncherCore.choose` finds the `DialogHost`'s `rootContainer` and takes its last child as the overlay. It then calls `overlay.dispatchApplyWindowInsets(root!!.rootWindowInsets)` and `idleUntil()`. The attached comment says the host's decor consumes the window insets before they reach the sheet, so the sheet never settles open without this push. Only after that does it look up `R.id.dialog_list`, measure and lay it out, and cast the children to `CompoundButton`. That makes the helper depend on how the insets are routed. It also drives the view in a way production never does.

I plan to drop the manual dispatch and the idle wait together. The list is already found and laid out explicitly afterwards, so the rows come from that layout. The `overlay` local would then go unused. I should check whether other code in the function still reads it, and remove it if nothing does. A test should confirm that `choose` still returns the expected rows for a given pick.